In ExtractorPartsProvider, the field that records which of its three kinds of object the provider builds has an unclear name, OooO0o0. Its Javadoc explains the purpose, but every use (the three constructors and the switch in get()) shows only the opaque name. Readers have to go back to the declaration to follow the branch logic. The field should have a name that says what it holds, matching the clearer names nearby in the asset pack service code. Behaviour must stay exactly as it is.

ExtractorPartsProvider is one Provider class serving three purposes. Each of its three constructors sets a private final int to 0, 1 or 2. The byte[] and char[] parameters only exist to tell the overloads apart. get() switches on that int: per the comment there, 0 builds an ExtractorSessionStore, 1 builds a ChunkExtractor, and any other value builds an ExtractorTaskFinder. The field is named OooO0o0. That tells a reader nothing, and it also looks a lot like OooO00o and OooO0O0, the provider fields next to it. The branch in get() is easy to misread for that reason.

I'm renaming just this field to mode. It is private, so the only references are inside this class: its declaration, the three constructor assignments and the switch. Nothing outside the class can depend on it. I could rename the three provider fields at the same time. But their roles change between constructors (primary, secondary and tertiary hold different types in the third constructor), so picking accurate names for them needs more thought. I'll leave them for now and keep this change small. The same kind of cleanup is happening nearby: in AssetPackServiceImpl, OooO0o0 becomes keepingAlive and OooO0OO_4 becomes connector, and KeepAliveCallback is updated to use keepingAlive and LOGGER.

Edge cases: the values 0, 1 and 2, the default branch, and what each constructor assigns all stay the same. No external caller has to change. A test should build each of the three variants with stub providers and check the result type of get(): ExtractorSessionStore for the first, ChunkExtractor for the second, ExtractorTaskFinder for the third. That confirms the rename didn't change dispatch. A clean compile confirms no reference was missed.